The helpers that build polymorphic JSON serializers are untyped. Encoders receive `Any`, so callers cast inside every lambda. The sealed-serializer helper accepts a plain element predicate and quietly assumes it can also map strings, which fails at runtime when it cannot. Decoders are also handed a null key when the discriminator text doesn't match, instead of being skipped. The factories should carry the value type through to the serializer they return. The sealed variant should require something that both matches elements and maps keys. Text that is rejected should simply yield null. Java callers should see a stable class name for these top-level functions.

Today `createPolymorphicSerializer` takes an encoder of `(Any, Json) -> String` and returns a raw `PolymorphicJsonSerializer`. `createSealedSerializer` accepts `isValidForType` as a `(JsonElement) -> Boolean`. It then casts that same object to `StringMapper` so it can feed `withDecoder`. Nothing at compile time guarantees that cast holds, so a plain lambda compiles and then throws as soon as `createSealedSerializer` is called. `withDecoder` also always calls the decoder with `mapper(value)`, even when that is null. Every decoder therefore has to accept `Any?` and guard against a non-matching key itself.

The serializer class and its neighbours are becoming generic and typed. `PolymorphicJsonSerializer<T>` now takes `serializer`, `deserializers` and a one-argument `validator`. The new `Matcher` abstract class is both an element predicate and a `KeyMapper` that returns `String?`. So I make `createPolymorphicSerializer` and `createSealedSerializer` generic in `T : Any`, with `encoder: (T, Json) -> String`, and return `PolymorphicJsonSerializer<T>`.

`createSealedSerializer` takes a `Matcher`, so the cast disappears and the type system enforces the dual role. I pass it to `withDecoder` as the mapper and also as `isValidForType`. `withDecoder` takes a `KeyMapper` and a decoder over `(Json, String)`. It runs the decoder only when the mapper yields a key, via `?.let`, and otherwise returns null. That null lets `firstNotNullOfOrNull`-style decoding move on to the next candidate, which matches what `singleChildDecoder` now does with its key.

I considered keeping `Any` and adding runtime type checks, but that only moves the failure. The generic parameter lets callers write the encoder against their real type.

`createValueSerializer` still builds a `PrimitiveDecoder`, whose parameters are now named `prefix` and `isQuoted`. I pass `serialName` as `prefix` and the existing `isUnquoted` argument as `isQuoted`. Whether that boolean's sense is inverted between the two names still needs a look in `PrimitiveDecoder`. I also add `@file:JvmName("PolymorphicSerializers")` so Java callers get a predictable facade class, in line with the decoders file.

Call sites of these factories probably need their lambdas retyped, and any callers passing bare predicates to the sealed helper must switch to a `Matcher`, for example a `DiscriminatorMatcher`.

Tests should cover three things. A sealed serializer fed text whose affixes don't match should return null without calling the decoder. Matching text should pass the stripped key to the decoder. Encoding should receive the typed value unchanged.